ShortsAdapter does its null checks through a helper class, `r5.it`, whose one-letter methods (`f`, `g`, `d`) give no hint of what each one checks. Someone reading the adapter cannot tell a parameter check from an expression-value check, or from a plain not-null assertion. I want these checks to use the standard Kotlin runtime's named null-check calls, the same ones the neighbouring adapter, listener and activity classes are moving to, so the code reads plainly. Failure behaviour and messages must stay the same.

Today the adapter calls `it.f` in three places. Each call passes a freshly obtained value and the source text of the expression that produced it: the inflated `VideoPlayerBinding`, the poster `ImageView`, and the `RequestOptions`. It calls `it.g` on the returned binding under the name "binding", and `it.d` on the `Context` before handing it to Glide. From these call sites, `f` is probably an expression-value check, `g` a parameter check and `d` a bare not-null assertion. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, so I swap them one for one.

I keep every message string byte-for-byte, including the `\u2026` ellipses and embedded newlines, so any crash text stays the same. The `checkNotNullParameter` call on a local named "binding" is odd, but I leave it as a parameter check rather than turning it into something else. The point here is naming, not changing which checks run. One thing still needs a look: whether `r5.it`'s methods throw exactly the same exception types as the Intrinsics methods. If they do not, callers catching a specific type could behave differently.

The same swap has to happen in every class that imports `r5.it`, such as the click listeners, the attach listener and `BindingActivity`, where `it.n` maps to `throwUninitializedPropertyAccessException`. Only then can `r5.it` be dropped. I also need to confirm the Kotlin runtime is a dependency of this module. A test should pin down three things: creating the view holder returns a non-null binding, binding an item loads the thumbnail into `posterImageView`, and a forced null context still fails with a NullPointerException.